The check-in pages (menu, nickname setting, history, term lists, spot map, and the menu's feedback entry) have no screen tests. They only open for a premium user, and the test base class has no way to put the app and the test server into that state. Many of these pages are lists, and the base class cannot lay out a list's rows or read back what each row says. Waiting for background work also checks its condition before the main looper has run queued work. Tests should be able to sign in as premium, read list contents, and wait reliably.

The shared base class today can open the map activity, fetch a stop's routes and wait on a condition. Nothing in it touches premium state, and the check-in pages gate on it. Being premium means two things agree: the server's account answers say premium, and the app's stored status says premium. So the helper I give tests sets both. It calls server.setPremium(true) and writes pref_key_premium into the "app_info" shared preferences, using commit so the write is done before the activity opens. Tests call it in @Before, ahead of openMap.

The history and term pages show RecyclerViews. Under Robolectric a list that is never measured has no children, so asserting on rows fails. I will measure the list at a fixed phone width (1080 exactly, height at most 1920), lay it out with a height of at least 1 so it is never zero, and return its child views. To read a row I walk the view tree and join the non-empty text of every visible TextView with "|". Hidden subtrees are skipped so placeholder text does not leak into assertions. That string form keeps assertions short and readable.

waitFor currently checks done before the first idle, and later it idles and then sleeps 50 ms before checking again. A result that a background thread posts to the main thread is therefore handled only on the next pass. A condition that merely needs already-queued main-thread work is tested before that work runs. I will idle once up front, then sleep and idle before each check, and keep the final idle. The limit stays at 100 passes, about 5 s.

Other code probably needs small fixes before these pages can run in tests. A paging load-state callback may fire off the main thread, so it should use postValue. Casting map layout params can fail in tests, so a safe cast is needed there. The menu's feedback entry should actually open the opinion dialog. The tests should pin down a new player's nickname "未設定", a saved nickname showing in the menu again, and the rows of the history lists.